When the app starts, the Facebook logger is created without the Facebook SDK ever being initialized. Facebook app events can then fail or go unrecorded. Startup should bring the Facebook SDK up properly before its event logger is used, so that Facebook tracking works reliably.

In the application's startup, each third-party SDK starts inside its own startSdk block. The Facebook block only calls AppEventsLogger.newLogger(this) and stores the result in ThirdPartyTracker.mFbLogger. Nothing explicitly initializes the Facebook SDK first. The logger therefore depends on auto-initialization having run already, and if that has not happened, event logging can break. The AppsFlyer block, by contrast, sets up its SDK directly. I'll call FacebookSdk.sdkInitialize(this) inside the same block, right before the logger is created. That keeps the ordering guaranteed and keeps the Facebook setup in one place.

Putting it in the same startSdk block matters. If it went in a separate block, whatever scheduling or error handling startSdk applies could let the two run out of order or fail separately. sdkInitialize is deprecated in newer SDK versions, so I'll probably need to check that the dependency still accepts it. I should also check whether the manifest supplies the app id, since initialization needs it. A test should confirm that mFbLogger is set and that no exception escapes at startup.